In the wallet detail screen, the field that holds the "loading more" footer view is called `loadMore`. That reads like an action or a method, not a view. The field should be renamed so it clearly says it is a view, in line with the clearer naming being applied across other activities. Behaviour must stay exactly the same.

WalletDetailActivity keeps a View field named `loadMore`, bound in `init()` to `R.id.wallet_detail_loadMore`. When the next page is requested, and `isRefreshing` is false, the code sets `pageNum++`, makes the view VISIBLE and calls `walletDetailBusiness.getTradeList`. In `dismissLoading()`, if the view `isShown()`, it is set to GONE. The name `loadMore` sounds like a verb, so code such as `loadMore.setVisibility` is easy to misread as a call on some loader. Sibling activities are getting similar renames, for example `shareView` to `dialogView` and `map` to `bitmap`. I will call the field `loadMoreView`, matching the `listView` and `refreshView` fields next to it.

This is a pure rename inside one class, and the field is private. So the only places to update are the declaration, the `findViewById` assignment in `init()`, the visibility call in the load-more path, and both uses in `dismissLoading()`. The layout id `wallet_detail_loadMore` stays the same, because renaming it would spread into XML for no gain. There is no logic change, so no new test is needed. A quick check should confirm that the footer still appears while a page is fetched and hides after `dismissLoading`, and that the project compiles with no remaining references to the old name.